We have no test that checks how manure type options come out of a daily reference-data sync. The fragile cases are a base group whose translations include neither the user's content language nor language 1, and groups whose display order differs from their id. In those cases the list could show an entry twice (once per translation), key it by a translation id, drop it, or sort it by id. The dropdown should list every manure type exactly once, under its base group id, in display order. This needs a regression test so the behaviour stays put.

The existing tests in RefDataWorkerTest sign in a TestAccount, load a refdata JSON fixture, run the daily worker through runDaily() and then check stored state such as cropName or lastSyncTime. None of them read an attribute's options back through the repository layer the UI uses. I want a test that exercises that full path for AgxAttribute.MANURE_TYPE: fixture in, worker out, then AgxRepositoryMapper.getRepositoryForAgxId(manure).getAgxOptions(manure, emptyMap()).

The fixture has to hit the awkward shapes. The user's content language is set to 9001. Dairy (BaseGroupID 40, DisplayOrder 2) has two translations, 401 and 402. They use languages 9003 and 9004, so neither matches the user's language nor language 1. If the mapping walks translations instead of base groups, Dairy could show up twice. If it falls back only to language 1, Dairy could vanish. If it reads the translation ID, the option would be keyed 401 or 402 instead of 40. Swine (41, DisplayOrder 1) has a single translation in the user's language. So it sorts before Dairy by display order but after it by id, and sorting by id would show up as a wrong order.

I pin the assertion to the list of baseId values, expected to be 41 then 40. That one list checks all three points at once: one entry per group, the base group id rather than the translation id, and display order rather than id order. I deliberately don't assert the display names. The name picked for Dairy when no preferred language matches is a fallback policy I'd rather not freeze here, and it probably needs its own decision. The test also asserts that runDaily() returns success, so a crash during the sync fails clearly instead of leaving an empty option list.

Nothing outside the test file needs to change for this. getAgxOptions is a suspend call, so the test wraps it in runBlocking, the same way other repository reads would. It resolves the mapper through account.provided. I still need to confirm that runBlocking and the mapper binding are available in this test setup.